The app's theme setting (auto, light, dark) lives in an enum called ThemeMode2, and that name is used across the reader UI, the editor composables, the view models, the HTML rendering and caching code, and the coroutine helpers. The "2" suffix carries no meaning. It reads like a leftover duplicate and makes people wonder whether a second theme type exists. The enum should be called plainly ThemeMode everywhere it is used, with its constants, labels and behaviour left exactly as they are.

Today the enum in app.ui is declared as ThemeMode2, with AUTO, LIGHT and DARK constants. Each constant has a label and there is a static entries list. In this file the type appears in three places: an import, a parameter of ReaderContent, and a parameter of ColumnScope.MarkdownCardContent. Both parameters are just passed through to the code that renders previews. Nothing here depends on the name itself. The problem is only readability: the suffix suggests there is a first version to choose between.

I'm doing a straight rename instead of adding a typealias or keeping both names. A typealias would leave two spellings alive, and the old one would keep showing up. So I rename the enum declaration and its constructor, and update every user I can find. That includes the import and parameter types here, MarkdownEditor and the theme selection in PromptEditorContent, HtmlCacheEntry's field and constructor, renderHtml in PreviewViewModel, and the continuation and task classes such as ThemeModeUpdate, HtmlPreviewTask, ReadingModeLoader and ModeSyncAction. While I'm in that code, LoadContinuation gets the clearer name FetchOrCacheContinuation.

Behaviour must not change. The constant names, their order and their labels stay as they are. HtmlCacheEntry's equality check on the theme relies on each constant being a single instance, and a rename leaves that intact. I'll have to check whether any theme value is saved by class name rather than constant name, because that would be an edge case. A compile of the whole project is the main check. A small test that entries still lists AUTO, LIGHT and DARK in that order, with the same labels, would confirm nothing else moved.